The machine block entity's constructor casts the registry entry to a raw-ish BlockEntityType<?> before passing it to the super constructor. That cast is redundant noise and forces an otherwise unneeded import. The constructor should pass the registered type directly, matching the cleanup happening in sibling classes.

Right now MachineEntity's constructor wraps TechRegistry.MACHINE.get() in a (BlockEntityType<?>) cast, and that cast is the only reason BlockEntityType is imported in this class. The registry object probably already yields a properly typed BlockEntityType, so the cast adds nothing. The same kind of redundant cast is being dropped alongside: in MachineBlock's and QuantumJarBlock's ticker helpers, in NodePartEntity's constructor, on the (boolean) config reads in the renderers, and on the Biome cast in DynamoFuels. Doing them together keeps the style consistent.

I'm deleting the cast and the now-unused import. I'm not adding an explicit generic parameter, because the super constructor accepts the type as returned. Behaviour should not change; the entity still receives the same type, pos and state. The real check is that the module compiles without new unchecked warnings. Placing a machine and seeing it tick would confirm nothing regressed.